The type switch in the flow model (FlowSwitch.doSwitch) picks its branch with bare integer literals, 0 through 30 and beyond. No one can tell which metaclass a case handles without counting positions in the package. If the flow metamodel is regenerated or a classifier is added or reordered, these numbers quietly point at the wrong class and send objects to the wrong caseXXX method. Each case should name the classifier it handles, using the package's classifier ID constants. The switch should then stay correct when IDs shift, and a reader should be able to check it.

Today doSwitch in FlowSwitch branches on classifierID with raw literals. Case 0 casts to Block. Case 1 casts to Manipulations, case 2 to End, and so on up through 30 for AbstractCallBlock, with more following. Each branch casts the EObject, calls the most specific caseXXX, and then falls back along the supertype chain to defaultCase. The dispatch logic itself is sound. What is fragile is the mapping from number to class, which exists only as a literal that happens to match the order of classifiers in the package.

That mapping is the problem. The cast inside each branch is what actually assumes the type. If the literal and the package's real ID ever drift apart, the cast throws ClassCastException, or worse, a compatible supertype quietly takes the wrong chain. Nothing in the source links "case 14" to Assignment except convention. A reviewer cannot tell if a case is wrong without opening the package.

I'll replace every literal with the matching constant on FlowPackage: BLOCK, MANIPULATIONS, END, ITERATION_BLOCK, WHILE, BREAK, and so on through DECISION_TABLE_RULE_CALL and ABSTRACT_CALL_BLOCK. These are static final ints, so they still compile as switch labels, and the bytecode and behaviour stay identical as long as the values match the literals they replace. I'll check each constant's value against the old literal while I edit. A mismatch would change dispatch, not just readability. I'm not going to rewrite the switch as an instanceof chain or a map lookup. The Switch base class hands me a classifier ID, and the constants are the natural vocabulary for it. The branch bodies, the fallback order and the casts stay exactly as they are.

One edge case is the names that clash with Java keywords. WHILE and BREAK are fine as constant names, since the upper-case forms are not reserved, and the local variables already use while_ and break_. I leave those as they are. Abstract classes such as Block, Iteration, Statement, Manipulation, Decision and AbstractCallBlock also have cases here, and they keep them. doSwitch can be reached for those IDs through supertype walking, so they must stay, only named.

The same cleanup belongs elsewhere for consistency. FlowFactoryImpl.create switches on eClass.getClassifierID() with the same literals for the concrete classes only. Its comment says that 18, 22 to 24 and 28 have no case and end in the exception, so abstract types cannot be created there. I convert those labels to FlowPackage constants as well. I'll update the comment so it speaks of those classifiers rather than bare numbers, or at least make sure it still reads correctly. The generated switch in IxsazaGenModelSwitch has the same pattern against BasePackage (CONTEXT, DESCRIPTION, ELEMENT, NAMED_ELEMENT, RULE_MODEL and so on), and I convert it the same way. Other package switches probably need the same treatment, and I'll look for them.

Since behaviour should not change, the test pins down the dispatch. For each concrete flow class made through FlowFactory, doSwitch should reach its own caseXXX first. For a subtype whose own case returns null, the fallback should reach the expected supertype, for example SubstituteAssignment falling back to caseAssignment. A second check asserts that every FlowPackage constant used equals the getClassifierID() of the matching EClass. Creating an abstract class through the factory should still throw IllegalArgumentException.